The sticker screen no longer builds. Its image loader imports and configuration refer to packages and builder classes that do not resolve, while the draft, album list and album display screens are moving to the standard image loading library. Leaving the sticker screen will also tear down the shared loader, which the video maker still needs afterwards. The sticker screen should compile and set up the loader like the others, and leaving it should not break loading elsewhere.

Right now StickerActivity imports FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FixedSizeBitmapCache from bare packages (naming, imageloader, cache) that probably no longer resolve. In initImageLoader it builds options through DisplayImageOptions.DisplayImageOptionsBuilder and calls memoryCache(new FixedSizeBitmapCache(400)) on it. The sibling screens (DraftActivity, AlbumListActivity, DisplayAlbumActivity) are switching to the nostra13 universalimageloader classes, so I am aligning this screen with them. That means Md5FileNameGenerator for disk cache names, DisplayImageOptions.Builder, and displayer(new FadeInBitmapDisplayer(400)). The 400 now means a fade duration, not a cache size, and the options no longer set a memory cache. I want the options to match the other screens exactly, not have one screen differ in its own way.

The second problem is in the teardown at the end of the file. It clears the memory cache and then calls imageLoader.destroy() on the shared instance, and the comment there admits this differs from DisplayAlbumActivity, which calls stop. Destroying the singleton leaves it unusable until it is initialised again, and the video maker goes on using it after this screen closes. I am changing the call to stop(), which cancels pending tasks but keeps the configuration, and updating the comment. A check should confirm two things. After leaving the sticker screen, the video maker still loads images without re-initialising. The screen also compiles against the library classes. The other files that still use the old imports or destroy should also be looked at.